The reward-ad timeout listener for the generate screen still goes through an older result-pager binding and a `resultView` field. The generate screen now uses its own generated view binding. Repoint the listener so that, when the reward times out, it still sets the one-time watermark removal on the result image and hides the watermark close button.

When the reward ad's timeout fires, `RewardAdTimeoutTask` clears the activity's `rewardView`, `rewardListener` and `rewardData`. It then casts `activity.getVb()` to `ResultPagerBinding`, sets `removeOnceWatermark = true` on `resultView`, and hides `ivWatermarkClose`. The problem is that `ResultPagerBinding` comes from `app.binding`. The sibling listeners (the bitmap save target, `WatermarkCloseAdjuster`, `GenerateActivityCallback`) are all moving to the generated `ActivityGenerateBinding`, where the result image is `ivResult`. So this cast and field name no longer line up with what the activity holds.

To keep things consistent with those files, I will import `ActivityGenerateBinding` under the alias `ResultPagerBinding`. That leaves the cast expressions as they are, and only `resultView` has to become `ivResult`. The `ivWatermarkClose` access stays unchanged, on the assumption that the layout keeps that ID. It is worth confirming that `ivResult`'s view class exposes a writable `removeOnceWatermark`. A test should check that after the timeout fires, `ivResult.removeOnceWatermark` is true, the close icon is GONE, and the reward fields are null.